The partners list screen fetches the member's grade over the network during onCreate, on the UI thread. This blocks the screen while the request runs, and on newer Android it can fail outright. The grade check should no longer block the main thread. The list and menu should appear once the grade is known. If the grade request fails, the user should see a "网络连接错误" message and the screen should close, instead of being left half set up. The sibling partner detail screen has the same issue.

Right now onCreate builds the checkGrade URL with the stored unique, calls NHttpUtil.doGet synchronously, and then branches on the result. When the result is null it only flips loadOver.isTrue. Otherwise it parses the grade. For grade "4" it shows radioGroup, wires the two radio buttons, creates league_list and calls getLeagueList, and it goes on to set up the list. All of that network wait happens on the UI thread.

I plan to move the request into a plain worker Thread. The result is captured as a final String and handed back through runOnUiThread, where the existing branch runs unchanged. All view work stays on the UI thread. An AsyncTask or a callback-based client would mean restructuring more than I need here. Inside the anonymous Runnable, `this` no longer refers to the activity, so the setOnClickListener calls have to pass CPartnersListMainActivity.this. Other code may now run before the grade returns and touch cpar_list, so I initialise it at declaration rather than leaving it null. For the null case I add a short toast and finish(), because without a grade the screen has nothing sensible to show. The sibling CPartnersMainActivity gets the same worker-thread treatment, and its view setup simply doesn't wait for the grade.

The tests have to change, because visibility is now asynchronous. The assertion that the radio group is GONE has to come after waitFor on the logo in row 2. On the detail page, the click and the check that parters_main_apply is GONE should be polled together with waitFor, not asserted right away.